When the player confirms exit through the GuoPan channel, the process calls System.exit right after starting the final role-data upload (type 103), so the upload may never complete. Exit should wait until that upload finishes, and should still happen immediately when no role data is stored.

At the moment, onExitFinish with result code 1 builds a GPSDKPlayerInfo from userInfoParams and calls uploadPlayerInfo with an empty onUploadFinish. Then, outside the null check, it calls System.exit(0) at once. The process is killed before the asynchronous upload can report back. I am moving System.exit(0) into onUploadFinish, and adding an else branch so exit still runs directly when userInfoParams is null. I am not adding a delay or a timeout, because exiting in the callback is the direct fix. One open point: if the SDK never calls onUploadFinish, the app will not exit, and that deserves a look.

The test has to follow this. channel.exit no longer throws synchronously, because the SecurityException now comes from the callback. The test should call exit, check that api.playerInfos has 3 entries, and only then idle the main looper and expect the SecurityException. That confirms the upload went out before exit ran.